Adding colour ranges to a mark type can fail at random. When a new range is added on the background or text page of the colour range dialog, the random colour is picked with fixed bounds that do not come from the actual palette sizes. If a palette is shorter than those bounds assume, adding a range can crash. Every add on either page should always produce a valid six-character colour.

Today the add handler in ColorRangeDlgPager draws colorIndex with random.nextInt(27) and textColorIndex with random.nextInt(24). It then indexes Constants.COLORS_RANGE_BACKGROUND or Constants.COLORS_RANGE_TEXT, depending on isBackgroundColor, and strips the leading '#'. The comment admits the hard-coded numbers are only minimums the arrays must meet. Nothing ties them to the real palettes. If either array is shorter than its number, an occasional draw throws an out-of-bounds error. If it is longer, the extra colours are never picked. I could check the sizes and adjust the literals, but that drift would come back with the next palette edit. Drawing each index from the length of its own array removes the coupling entirely. I keep one draw per palette, even though only one index is used per add, so each index is always valid for the array it names.

The test needs to cover both pages. I open a new mark type, fill in the title, min, max and interval, and open the colour range config. The "ColorRange" dialog should then hold two child pages. On each page I click add many times, because the failure is random and a single click would rarely catch it. I check that getColorRangeList has one entry per click. I also check that every colour is six characters long, which confirms the '#' was stripped from a real palette entry.